The loading-flag resets across the view models call the LiveData holder through an unclear one-letter method, `l(...)`. That makes it hard to tell whether a flag is set synchronously or posted. Calls should use the standard, readable LiveData setter so the intent is clear to maintainers.

ResetStateRunnable switches on `kind` and clears one flag through `l(false)`: `loading` on FrontLicenseViewModel for case 0, `isPaymentLoading` on OfferCheckoutViewModel for case 1, and `isLoading` on ProfileImageViewModel otherwise. The name `l` says nothing about what it does. Sibling handlers also use `k(...)`, which is probably the posting variant. I'll map `l` to `setValue` and keep the cases, casts and the false value unchanged. I won't pick `postValue` here, because switching to it would change threading behaviour, not just naming.

The same rename is needed in the related handlers and runnables, with `k` mapped to `postValue` and `Intrinsics.e` mapped to `checkNotNullParameter`. LoadingResetAction and LoadingStartAction carry a comment saying the value is posted, yet their calls become `setValue`. That comment needs a look. A test should pin down that each `kind` clears exactly its own flag to false, and that `setValue` is only reached on the main thread.